When a sub-category is saved with "go to questions" chosen, the app redirects to the question screen of the most recently saved topic across all companies, not the one this company just created. With several companies working at once, users land on another company's sub-category. Edits and deletes that fail with a non-Hibernate runtime error also leave the transaction open instead of reporting failure.

Right now getLatestSavedRecord loads every TopicDTO with "from TopicDTO" and walks the list, keeping the last row. That takes the whole table, ignores the company, and relies on list order, which the query never fixes. TopicAction uses the result to build the redirect to callshowQuestion.do with the subject and topic ids, so a row from another company can win. I'll give the method a companyId parameter and query that company's topics ordered by topicId descending, with setMaxResults(1), so the highest id (its last save) comes back. The interface, TopicImplementor and the TopicAction call must pass companyid. SubjectHibernate's getLatestSavedSubjectId has the same whole-table pattern and gets the same treatment. If the company has no topics the method still returns null, and the caller would then fail on getSubjectId, but that shouldn't happen right after a save.

In the edit and delete methods the catch only handles HibernateException, so other runtime errors, for example a failing cast or a null lookup result, skip the rollback and propagate. Catching RuntimeException rolls back and returns false instead. Tests should pin that a topic of another company is neither renamed nor deleted and that the list page shows again.